Several query methods in AutoTipWorksDao open a Cursor and never close it. This covers the one that removes the oldest row, the ones that return rows ordered by time or paged, the lookup by works id, and the table-existence check. On every call, on the success path and when an exception is thrown, the cursor is leaked. Over time this can trigger cursor-finalization warnings and exhaust database resources. Each of these methods should release its cursor however it exits, with return values unchanged. Separately, the other existence check can throw in its cleanup if it never obtained a database. It should not.

Each affected method follows the same shape. It declares a SQLiteDatabase as null outside the try, gets a database from dbHelper, and for most of them starts a transaction. It then declares the Cursor as a local inside the try, using rawQuery or query. The finally block ends the transaction if db.inTransaction() and closes the database, but the cursor is never touched. Because the cursor is scoped to the try body, the finally block has no way to reach it. Every early return inside the try, such as returning true, returning a built list, or returning a parsed entity, still runs the finally block, but that block leaves the cursor open. So does every exception caught by the catch that logs and returns false or null. Each call leaves an open cursor behind.

The fix follows the pattern the file already uses in its other existence check. That method holds its cursor as cr and closes it in finally when it is non-null and not closed. I hoist a Cursor declaration next to the db declaration, initialized to null, and assign it inside the try. In finally I close it if it is non-null. I put the cursor close before the endTransaction and db.close() calls, so the cursor is released before its database goes away. Closing before the database is the natural order and avoids operating on a cursor whose database is already closed.

I choose this over try-with-resources. The existing methods already rely on a finally block that has to manage the transaction and the database, and the returns sit inside the try. Adding a nested resource block would spread cleanup across two places and change the structure more than needed. A single finally keeps one cleanup path per method. I also keep the same return semantics: the list methods still return null rather than an empty list when there are no rows, and the delete method still returns true on an empty table.

Edge cases: if getWritableDatabase or beginTransaction throws, the cursor is still null, so the null check covers it. If rawQuery itself throws, the same applies. The returned list or entity is fully built from the cursor before return, so closing in finally after the return value is computed is fine. In the table-existence method, the early return when tableName is empty happens before the try, so nothing changes there.

Separately, the method that already closes cr calls db.close() unconditionally in finally. If getting the database failed, db is null and the finally block throws a NullPointerException that masks the original error. I guard that call with a null check like the other methods use.

For tests, I want to confirm that after calling each of these methods the cursor is closed. That can be done with a mocked SQLiteDatabase returning a mocked Cursor, verifying close() is called on both the normal return and when parsing throws. I would also check that the existence method with a failing dbHelper returns its default instead of throwing. Return values for empty and non-empty tables should match what they were before.